The generated view binding for ListingsSelectAttributeValueViewHolder does not build or bind properly: its calls for the attribute name text and the right-hand arrow icon do not match the ButterKnife helper they use. The row's name and arrow fields should be bound with their real types so the select-attribute list can show and tint the arrow.

The binding constructor assigns target.mName and target.arrow by calling findRequiredView with four arguments, the last being TextView.class or ImageView.class. As far as I know, ButterKnife's findRequiredView takes only the source, the id and a description, and returns a plain View. So these calls probably do not match any overload, and even if they did, a View cannot be assigned to a TextView or ImageView field. The typed variant, findRequiredViewAsType, takes the class and returns the cast view. That is what this call shape expects. Switching the static import and both calls keeps the ids, the field descriptions and the comment about the row layout as they are.

I prefer this to calling findRequiredView and adding manual casts. The typed helper reports a wrong view type using the field description, and it matches what ButterKnife normally generates. Probably the holder then tints arrow through the new DrawableUtils.setImageTint, which needs a real ImageView. A test should inflate the row layout and check that both fields are non-null and of the right types. It should also check that a layout missing attribute_name or right_icon fails binding with an exception that names the field.